The test for a VPN deep link with a bad signature puts the corplink URL straight onto the main screen's intent. Real links never reach the app that way: the system hands them to the launcher, which forwards them. The test should follow that real path, so that it still proves the bad-signature link is refused and the VPN switch stays off.

Right now vpnDeepLinkWithABadSignatureIsRefused sets the corplink://vpn/connect URI, with the current ts, a fake token and the wiki source, on mainIntent. It then opens MainActivity directly through SignedInClient.mainScreen. That skips SplashActivity, which is where the system really delivers a VIEW intent for the scheme. The test therefore checks MainActivity's signature handling but says nothing about whether the link survives the hop from the launcher. I want the test to build an ACTION_VIEW intent aimed at SplashActivity, run that activity with Robolectric.buildActivity(...).setup(), and take whatever it starts next. ClientLoginJobsTest.nextStarted already does that last step, so I can reuse it instead of writing my own shadow lookup.

The next-started intent then goes into SignedInClient.mainScreen in place of mainIntent. Everything after that stays as it is: idle the main looper, wait for the vpn_schema_failed toast, and assert that switchVpn is unchecked. One thing still needs a look. The splash has to hand the URI on to MainActivity. If it drops it, the toast never appears and the wait fails. That failure is fine, because it is exactly what the test should catch.